On the friend-requests screen, accepting one request and then accepting the request that moves up into its place needs to work reliably. The second accept should add the right person on both sides and empty the list. The success toast should still appear after the local database is read off the main thread. This matters because users often clear several requests in a row.

The current test loads two requests, Bob and Cy, and taps accept on the first row. It then reads the success toast right away, checks that one row is left, and checks that both cloud records and the local Room user for "111" list each other. Accepting now probably involves a Room read on a background thread before the toast is shown. Reading ShadowToast straight after the tap could then see null. So I wrap the toast check in eventually and wait until it is non-null, as the test already does for the dao.

The bigger gap is that nothing exercises a second accept once the list has shifted. If the adapter or handler held on to a stale position or item, tapping row 0 again could act on Bob's request instead of Cy's, or fail outright. The test should tap accept on the new row 0 and assert that the adapter is empty. It should check that cloud "111" ends with "444", "222", "333" in that order and that cloud "333" lists only "111". It should also wait for the local Room list to reach three entries in that same order.